The translation helpers that turn middleware integer codes into readable names (input source, scene mode, colour temperature, sound mode, aspect ratio, 3D mode, DTV route, SPDIF output) compare against bare numbers such as 23, 28, 34 or 6. Nobody can tell from reading them which code means what, and if a middleware value ever changes they silently drift out of step. I want each comparison tied to the middleware's own definition of that code, with every name and fallback string unchanged. The default stubs elsewhere that return raw codes should read the same way.

Today every method in TvConstTranslate is a chain of equality checks against integer literals, ending in a fixed fallback: "SOURCE_UNSUPPORT" for input sources and "unknown" for everything else. The values mean something only inside the middleware interfaces. For example, 23, 24 and 25 are HDMI 1 to 3, and 34 and 35 are storage and KTV. Nothing in this file links the numbers to those meanings. The scene mode chain checks 6, then 5, then 4. That looks like a mistake, but the codes are distinct, so the order has no effect, as the comment above it says.

The fix is to compare against the named codes on the interfaces that own them. Input sources come from InputSourceManager, scene, colour temperature, sound and SPDIF codes from TvSettingsManager, aspect ratios from Player, 3D formats from ThreeDimensionManager, and routes from DtvManager. All of these live in com.xiaomi.mitv.middleware, so the file needs five imports. One name does not match its output string: "SOURCE_HDMI1" pairs with E_INPUT_SOURCE_HDMI, not an HDMI1 name, so I have to check that this constant is 23. Each constant has to hold exactly the literal it replaces. Before I rely on any of them, I'll check its declared value, and I'll declare any that are missing with the current number.

I'm keeping the if/else chains and not turning them into switch statements or a lookup map. A switch would work only if every constant is a compile-time constant, and that is probably true of interface fields, but I still need to confirm it. A map would change how the fallback is produced. Keeping the shape the same means the only change is literal to name, and each branch can be checked on its own.

The edge cases are about what must not change. getAspectRadioName has no branch for 0, so 0 must still return "unknown". That matters because TvPlayer.getPicAspectRatio returns 0 today, and I want it to return SCREEN_RATIO_UNKNOWN. That constant must equal 0 and must not match any SCREEN_* code used in the translator. The same care applies to TvContextDefaultImpl. There, getCurrentSource returns 34, which should become E_INPUT_SOURCE_STORAGE. The 3D getters return 0 (E_3D_OFF), and getSPDIFState returns 0 (SPDIF_OUTPUT_PCM). getCurrentChannel returns 255, which becomes MAX_CHANNEL_INDEX, a name whose value I need to pin to 255.

While I'm in these stubs, I'll make a few small tidy-ups that don't change behaviour. The empty return in init3DSettings goes. EthernetManager.isXiaomiImpl has an empty loop over the reflected methods and a leftover local, so I'll collapse it to a single getDeclaredMethods call. That keeps the same exception path, which is what decides the log message. In SoundBarManager, I'll drop the unused ISoundBarManager local and give clearer names to the instance variable and to the volume value in getDefaultVolume.

A test should run every listed code through each translator and assert that the strings are identical to today's, such as "SOURCE_HDMI1" for 23, "sports" for 6 and "off" for 2. It should also assert the fallbacks: an unlisted source gives "SOURCE_UNSUPPORT", and aspect ratio 0 gives "unknown". On the stub side, it should check that the default implementations still return 34, 0, 0 and 255. If any named constant has a different value from its old literal, this test catches it.